The HUD server state outlives a single world. In singleplayer, opening a second world keeps the previous world's per-player data: mod-aware players, panel visibility overrides and action cooldowns. A player can then see stale panel visibility instead of what that world saved. Each world start should begin clean.

HudServerHandler is one shared instance, HUD_SERVER, and it serves every integrated server the game session starts. It keeps per-player maps: modAwarePlayers, disabledPanels, enabledPanels and lastActionMs. Logout cleanup probably removes a player's entries. Still, anything left over when a world closes, or keyed by the same player UUID, carries into the next world. The first hello there then finds existing state and does not take that world's saved visibility. Making a new handler per server would mean changing how HUD_SERVER is shared and referenced, so instead I clear all four maps on ServerStartingEvent. That is a point before any player can join. I register it on NeoForge.EVENT_BUS next to the logout and tick listeners, and update the comment there.

I also need to check whether any other fields in the handler hold per-server data and belong in the reset. A test should open one world, toggle a panel, leave, and open another world. It should confirm the player starts with that world's stored visibility and no leftover cooldown.